The spinner text adapter used for the service and category pickers expects items of an older option type. The option lists now hold category items that carry a name and an id. The adapter should keep showing each item's name, in both the closed spinner and its drop-down.

Right now SimpleTextAdapter casts every element of its items vector to OptionItem and writes that object's name into the row label. It does this in two places, the closed-view path and the drop-down path, and both share the same DropDownViewHolder setup. The model is being renamed. The simple name-and-id type for categories and service choices becomes app.model.CategoryItem. The checkbox-and-colours type that LetraListAdapter used moves to Account. The pickers' option lists, from loadServices and loadCategorias, probably now hold CategoryItem, so the OptionItem casts would no longer match what the adapter receives.

I will keep the explicit cast and the direct read of the name field instead of switching to toString or making the adapter generic. That keeps the fix small and in line with how LetraListAdapter reads its items. Both casts and the class comment need to change, along with the import. I still need to check for any other OptionItem references. A test should fill the adapter with CategoryItem instances and confirm that both getView and getDropDownView show each item's name.